The "last used" list labels entries with relative dates like "Today", "Yesterday" or "Last week", but these labels are often wrong. A date from the same calendar week of an earlier year is treated as this week. A date from the last week of the previous year is not recognised as last week during the first week of January. The reference "today" is fixed when the renderer is created, so labels go stale in a long-running session. Relative labels should always match the real current date.

The renderer compares the WEEK_OF_YEAR of the entry's date with that of the `today` calendar. The comments confirm that `today` is filled once when the renderer is created and never refreshed. Two problems follow. The week number carries no year, so the same week number from an earlier year matches. The "last week" check is a plain `week - 1`, which gives 0 in the first week of a year and so never matches the previous year's final week. I want `today` reset from System.currentTimeMillis() on every call, so "Today" follows the clock.

I could compare the YEAR field as well. That breaks at year boundaries, though, because the week containing January 1 can be numbered week 1 while some of its days fall in December. A simpler guard is the absolute age in milliseconds. If a week number matches but the date is far away, it must be from another year. I use under 14 days for the same-week branch and under 21 days for the last-week branch. Both limits stay well below a year, so stray matches are excluded without rejecting real ones. For the previous week, I clone `today`, add -1 to WEEK_OF_YEAR and read that calendar's week number. This lets the calendar handle wrapping into the prior year.

Tests should pin down these cases: the same week number one year earlier now falls through to the date format; a late-December date seen in the first week of January gives "DateLastWeek"; and "Today" stays correct after the day changes on an existing renderer.